There are redundant casts around the word-processing action manager. In removeTable, the result of table.getBody().getXWPFDocument() is cast to XWPFDocument even though it already has that type. In WordProcessor's action dispatch, getActionManager() is cast to WordActionManager again and again. The noise makes the code harder to read, so it should be removed without changing behaviour.

In removeTable I take the table's body, ask it for its XWPFDocument, and cast the result to XWPFDocument before removing the table at doc.getPosOfTable(table). That cast is redundant because getXWPFDocument() is already typed as XWPFDocument. Dropping it changes nothing at run time: the same document object gets the same removal. The caret reset through word.setTableCell and the 431 notification stay as they are.

The same kind of cleanup is going into WordProcessor. There, calls such as insertFTTable, paraAlign_TextBox, barAlignment, fontBold_TextBox and barBold go straight through editorView.getActionManager() with no cast to WordActionManager. That only compiles if getActionManager() on that view type already returns WordActionManager or something that declares those methods. I still need to check that, including every overload those cases use. No new test is needed because nothing should behave differently. A clean build is the real check, plus a quick manual table removal to confirm it still works.